When the paid-ad approvals list is recreated, for example after the device is rotated, approving an ad no longer removes its card from the list, even though the approval goes through on the server. Approved ads should disappear from the list regardless of rotation, so reviewers are not misled.

In PaidAdListFragment, the action handler is a headless PaidActionHandlerFragment looked up by TagPaidActionFragment. It is reused when the list is recreated, so there is only one handler. But setCallback(this) runs only in the branch where a new handler is created. After rotation, the reused handler still points at the destroyed fragment instance. The action finishes and the task becomes APPROVED, but the result goes to the old instance, so the visible list never drops the card.

The fix is to call setCallback(this) every time, after the find-or-create block, and to keep the single shared handler. Creating a fresh handler on each recreation would drop any request still in flight, so I avoid that. I'll also update the comment. The test turns the approvals screen before approving "Campaign: Spring launch ads" with a note. It pins down that the card leaves the list and that task 7001 is APPROVED.